In the garage brand picker popup, tapping the brand that is already selected wipes out the car model the user had chosen, even though the model list keeps its position. Re-tapping the current brand should keep the chosen model. A brand with no models listed should not crash the popup.

Right now the brand list's onItemClick resets selectedTypeIndex to 0 only when a different brand is tapped, but it always sets selectedBrandType to null. When the same brand is tapped again, the model index stays but the model object is gone. The two fields disagree: the list still points at a model while nothing is actually chosen. I'll clear selectedBrandType only when selectedTypeIndex is 0. That covers switching brands, where the index was just reset. It also covers re-tapping a brand while the "不限车型" placeholder is active. I prefer this to always clearing both fields, because keeping the choice is the whole point of the same-brand branch.

While I'm here, the rebuild of brandTypes calls addAll on selectedBrand.carModels directly. A brand whose carModels is null would probably throw there. I'll guard it so the list holds just the placeholder in that case. A test should check three things. Re-tapping the current brand keeps selectedBrandType and selectedTypeIndex. Switching brands resets both. A brand with null carModels yields a single-entry list.